The filter screen's code uses names that mislead readers. The field holding the large image view that shows the filtered result is called `effectList`, even though it is not a list. The 100×100 thumbnail is called `bitmap1`. The save callback passes a bare `-1` to `setResult` and relies on a comment to explain it. Other classes in the filter feature have similarly vague parameter names and raw colour integers. I want these named for what they are, so the flow from filter selection to preview to save can be read without guessing. Behaviour must stay exactly the same.

In `fitersXpoetrasajp1`, `effectList` is the `Axtoralud1` looked up from `R.id.efflctlist`. `onClick` reads the result bitmap from it to save, and the effect tasks (`LoadEffectTask`, `LoadEffectTask2`) push the filtered bitmap into it through `setBitmap`. So it works as the preview. The actual horizontal list of effects is `scrollList`. Two fields that sound alike do different jobs, and that is the main source of confusion. I'll rename it `preview`. The field is package-visible and those tasks reach it as `activity.effectList`, so they have to change with it. Any other place that touches the field still needs a look. The layout id stays as it is, because renaming it would reach into resources for no gain.

`bitmap1` becomes `thumb`, since it is only the center-cropped 100×100 image. It goes both to the second `ThumbnailCache` and to `loadFilters`. In `onSaved`, `setResult(-1, ...)` becomes `RESULT_OK`, which is the same value. That makes the comment redundant, so I'll drop it. I considered also renaming the class or `Axtoralud1` itself, but that spreads into layouts and the manifest, so I'll leave it.

In the same spirit, the related classes get a light pass. In `ThumbnailCache`, `loadThumbnail` and `enqueue` call their view parameter `imageView`, and `soft_ref` becomes `ref`, because it is really a `WeakReference`. `LoadRequest`'s constructor parameters `url`, `view2` and `prgView` are renamed to match its fields. In `FilterEffects`, `-16777216` and `-65536` become `Color.BLACK` and `Color.RED`, and the `blur` parameter is renamed to `radius`. The `Color` import there needs checking. There is no behavioural change to test. The project must compile, and a manual run should still show the filtered preview, save it, and return the path under `savepath` with an OK result.